The command classes look up well-known classes by string name through cached static fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides type references from the compiler and refactoring tools. Use direct class references so the code is plain and checked at compile time.

In BaseCommand, the service dispatch finds the target method with getDeclaredMethod(service, ...). The single parameter type comes from a lazily filled static mapClass, set through classForName("java.util.Map"). A class literal, Map.class, names the same class, so method lookup and invoke stay the same while the mapClass field and classForName helper can go. The no-params branch already calls getDeclaredMethod(service) with no parameter types and stays as it is. I prefer literals to keeping a shared helper because the compiler then resolves and checks each reference. The NoClassDefFoundError wrapping is no longer needed.

The same pattern appears elsewhere, so I clean it up together. CommandFactory uses ejbRefConfigClass and fully qualified CommandConfig.class names. CommandPlugIn and CommandServlet build their loggers from a string-loaded CommandPlugIn class. BaseCommandAction looks up ChainedException by name. Each becomes a class literal, and the logger keeps the CommandPlugIn category. A test should confirm that BaseCommand still invokes a subclass service method that takes a Map, and also one that takes no arguments.